When a message is acknowledged by the server and is already in the local store, listeners never hear that it is now sent. A gift bought in a chat therefore never plays its animation on the sender's side. Every acknowledged message should report its sent state.

After the server acknowledges a pending message, the acknowledge path returns either the row that `messageDao.acknowledge` updates or, when that returns null, a copy of `pending` with the server id and `ImMessageStatus.SENT`. The trailing `.also { stateChanges.emit(it) }` binds only to the right side of the elvis. So the emission happens only in the fallback case. The usual case, where the store has the message, updates silently. The chat screen is moving to play a sent gift's animation from the chat state flow, through a gift collector that filters on status. That flow is probably fed by `stateChanges`, so it never sees the stored gift reach SENT.

The smallest fix is to wrap the whole elvis expression in parentheses so that one `.also` emits whichever message comes back. Emitting inside the DAO or repeating the emit on both branches would spread the same concern around. Other consumers of the chat state flow, such as the read-receipt collector, will now also see stored messages turn SENT, so I still need to check that they handle it. A test should buy a gift and assert that `activeGiftAnimation` becomes non-null, and that the peer sees exactly one gift message.